The conversion tester can hang when it runs the veraPDF batch tool. If the tool writes a lot to its error output, nothing drains it while standard output is being read, so both sides wait forever. The tester should always finish and still capture everything the tool prints. The main test loop also leaves converted PDFs open after loading them, and these should be released.

Right now the tester starts veraPDF through a ProcessBuilder and reads the standard output stream to its end. Only after that does it read standard error. Each line goes into one buffer, tagged "Output:" or "Error:". If the child process fills the error pipe, it blocks on that write and never closes stdout. Then readLine waits forever. I could read the two streams on separate threads, or redirect stderr to a file. The simpler fix is to call redirectErrorStream(true) before start(), so one reader drains everything. The cost is that error lines are now tagged "Output:", and the error stream read that follows is empty. That second loop is harmless, and I update the comment to say so instead of removing the loop. Anything that parses the "Error:" tag probably needs a look.

In main, the PDDocument loaded from outputFile is never closed. That leaks a file handle per document and can lock the file on Windows, so I close doc1 right after the success message. A test should run the tool against a file that produces heavy diagnostics and check that it returns and that the error text appears in the captured output.